Order lists cannot be narrowed to the orders a particular doctor (the partner recorded against an order) handled. Operators need this when following up on a prescriber. Both list endpoints, /so/listPage and /so/listSoPage, should accept the partner's id, and the latter also the partner's name, and should return only that partner's orders. The partner details should also come back from /so/getSoPartnerInfo.

Today the list query arguments carry filters such as storeId, orderType and orderSource, but nothing about the partner stored in so_partner_info. A caller who wants one doctor's orders has to fetch everything and filter on the client. I am adding partnerId (a Long) and fullName to SoListQueryArgs. The list query then probably needs a join or an EXISTS on so_partner_info keyed by order_code, which should skip rows where is_deleted is set. That mapper SQL and the filters-map binding used by /so/listSoPage still need a look. listSoPage sends partnerId as a string, so it has to be converted to the Long field. An EXISTS is better than a plain join because several partner rows for one order should not duplicate the order.

The test places two orders under the same merchant and gives a partner row to only one of them. It then asserts that each list endpoint returns exactly that one order, using containsExactly, which catches both missing rows and extra or duplicate rows. listSoPage sends fullName together with partnerId. The last check reads the partner row back from /so/getSoPartnerInfo, including fullName and orgName. The doctor id is kept inside int range because partner_id is probably an int column.